The Robolectric tests repeat the same setup in several places. One chunk starts a scan that waits until the test releases it, and another grabs a laid-out gallery cell. Move each into a single place so the tests read more clearly and don't drift apart.

In MenuTest, the back-press test builds its own held scan. It calls Launch.grantStorage, collects executor tasks into an ArrayList through ShadowPausedAsyncTask.overrideExecutor, clicks startScanning, and later runs scans.get(0). ScanTest's cancel test repeats the same steps almost word for word. GalleryTest keeps a private cell helper that idles and then looks up the view holder, and ViewerTest writes that lookup out inline twice. I'll put heldScan(MainActivity), which returns the queued Runnable, and cell(Activity, int) into Launch, next to scan and idle. Launch is already the shared place for these test steps, so this fits better than a base class or copying the code again.

In MenuTest, the call becomes Launch.heldScan(main) and then scan.run(). The ShadowPausedAsyncTask and ArrayList imports are no longer used there. One ordering detail matters: heldScan clicks start itself. In ScanTest, the start view is fetched before the call, and that test keeps clicking start a second time on its own to cancel. The tests should still show the wait-till-finish toast while the scan is held, and the RatingDialog after it runs.